Text boxes misbehave in three ways. Newline characters get an unreliable measured width. Highlight ranges can be drawn at pixel positions left over from an earlier range. The starting character estimate for finding a line break can be wrong when stored break offsets are negative. Layout, highlighting and line breaking should all be correct.

When measuring width, any character below `fontCharWidths.length` is looked up in that table. That includes '\n', so a newline adds whatever the table holds for it. I'll count a newline as a fixed single pixel instead, checked after the out-of-range case. In the highlight loop, `hBotPx` and `hTopPx` are not reset for each `HighlightRange`. A range can therefore reuse pixel bounds from an earlier range. I'll reset them to the full box span, `bx` to `bx + width`, at the top of each range, before the overlap check narrows them.

When estimating `charIndex` from the previous break, the code already takes the absolute value of `breaks` entries, but not of `lbreaks[list_offset-1]`. A negative stored offset, whose sign probably carries a marker, gives a negative starting index. Taking its absolute value fixes this. Tests should cover the width of a string containing newlines, two highlights on one box each spanning the right pixels, and line breaking after a negatively-marked break.